The query methods in the kanban setting DAO name their locals countryDaoControl, countryBuilder, countryPlanDaoControl and countryPlanBuilder. This class has nothing to do with countries or plans, so the names mislead anyone reading or copying the code. The sibling DAOs for images, screen-saver images and records have the same problem. I want the locals renamed to say what they hold: a DAO and a query builder. The names should match across these DAO classes. Behaviour must not change. The same queries run and the same results come back.

Two methods in ORDKanBanSettingModelDAO read from the setting table. The first gets the DAO from JOYOKanBanDatabaseHelper, builds an unfiltered query and returns queryForFirst, which gives whichever row comes back first. The second runs the same unfiltered query and returns the whole list, or falls through to the catch on SQLException. The locals in both are called countryDaoControl, countryBuilder, countryPlanDaoControl and countryPlanBuilder. Those words describe something unrelated to kanban settings, and they make the two methods look as if they touch different objects when both use the same DAO.

I will rename these locals to daoControl and queryBuilder in both methods. The image, screen-saver image and record DAOs use the same pattern, so they get the same names. There, the Where local becomes where. Every change is a local rename inside a method, so nothing outside the methods can see it. I am keeping countryPlanList as the list name for now, because the sibling DAOs also keep it. Renaming it would be a separate pass. I am also not adding a where clause or an order to the setting query, because this work is only about names and must not change behaviour.

The one real risk is a missed use that no longer compiles, or a local that shadows a field called queryBuilder or where. I still need to check that neither class declares such a field. No test can tell the two naming schemes apart, so a build is the main check. A light test could pin the current behaviour: the first-row query returns a row when one exists and null on an empty table, and the list query returns an empty list for an empty table.